The host-side tests build the same sample game role (ID, name, level, server ID and name) by hand in more than one place. This duplication makes the role data easy to let drift apart. I want one shared way for tests to get that standard role from the common test base.

Right now HostExample and GameCallsTest each create a UserExtraData inline. Each sets roleID "r1", roleName "hero", roleLevel "10", serverID 1 and serverName "s1", then passes it to EllelixSDK.getInstance().submitGameData. Both classes already extend HostTestBase, which holds shared helpers like register and view. A protected static factory there that returns a fresh UserExtraData fits that pattern. A shared constant would not do, because the object is mutable. Returning a new instance on each call keeps one test from changing the role another test sees.

The base class needs the UserExtraData import. Each subclass then drops its own import and its inline construction and calls role() directly. GameCallsTest's assertions on what the server recorded probably depend on those exact field values. The values must stay identical, and the existing tests should keep passing unchanged.